Opening navigation in AMap or Baidu Maps from the web layer crashes the app when the chosen map app is not installed. The caller should get a "failed" result in that case. Separately, the QR scanner should only open after a permission grant when every permission it needs is actually held. A partial grant should not start it.

In the navigation branch, the intent is pinned with setPackage to either "com.autonavi.minimap" or "com.baidu.BaiduMap", and startActivity is called directly. When that package is absent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes and the callback never fires. The JS side then waits forever. I'd rather catch the exception around startActivity, log it, and report "failed" through the same callback. That way "success" is only sent after a real launch.

An alternative is to check resolveActivity or PackageManager first. I prefer the catch because it is robust to package-visibility limits on newer Android, where resolving can return null even when the app is installed.

onPermissionsGranted calls startQrScan as soon as the request code matches. This callback can fire with only part of the requested list granted, e.g. camera but not storage. So I'll also require hasQrScanPermissions(); it presumably already exists and needs a look to confirm it checks the full set.

Tests should pin down these cases:
- Navigation with the target app missing yields "failed" and no crash.
- Navigation with the app installed still yields "success".
- A partial permission grant does not launch the scanner.